When a YouTube section view holder is reused for another item, its player view keeps the listeners from earlier binds. Old items' listeners keep firing alongside the new one. Each rebind should leave exactly one listener on the view, tied to the currently bound item.

Today `onBind` in `YouTubeSectionViewHolder` adds the player view as a lifecycle observer. It then calls `addYouTubePlayerListener` with a fresh `YouTubeSectionPlayerListener(item)` and never removes anything. A recycled holder therefore builds up one listener per bind. Every stale listener still holds the item it was created for, so player events get handled for items that are no longer shown, and the old listeners are kept alive as long as the view is. The comment already admits that a rebound holder hands the view another listener.

I'll keep a reference to the current listener in a nullable field on the holder. On each bind I remove the previous one with `removeYouTubePlayerListener`, create the new one, store it, and add it. This fits better than trying to update an existing listener in place, because each listener captures its item when it is built. On the first bind the field is null and nothing is removed. `addObserver` still runs on every bind; I'm probably fine since lifecycle registries ignore duplicate observers, but that deserves a check. A test should rebind a holder with two items and assert that only the second item's listener receives player events.